The video plugin, which pages drive through cordova.exec, has no tests covering startup, pause, play, seeking, completion, reload, release, the on-screen buttons, the course-time tip or activity lifecycle. Other plugins have none either. Tests need an easy way to start the launcher activity with a known, fake video and then call plugins the way a page does. The shared test base also leans on the AppLauncher test class for launching, so the two duplicate each other. One base should serve every app test, including AppLauncher, and it should be possible to start the app more than once in a test.

Today the abstract test base starts an activity by calling AppLauncher.launch, a static method on a separate Robolectric test class. That class also has a static launchIntent and its own start test, which builds the activity, reads the title bar and web view, and destroys the controller by hand. So the base class depends on a test class, and AppLauncher repeats work the base already does: finding the content view, the web view, and tearing down. The base also has a small appView() wrapper that only exec uses.

I want the base to own launching. It will get a protected static launchIntent built from the package manager's launch intent for the application, and start will load the component class from the intent and run Robolectric.buildActivity(...).setup() itself. AppLauncher then becomes a subclass that calls start(launchIntent().putExtra("loadRemoteH5Url", ...)) and prints what the screen shows. When the system property is unset this passes a null extra, which the activity probably treats like a missing one, but I still need to check that. I considered keeping the static helpers on AppLauncher and having new tests call them there. But a test class depending on another test class is backwards, and keeping both would leave two launch paths. I will inline appView() into exec, since nothing else uses it.

For the video tests I need a predictable media player. Robolectric's ShadowMediaPlayer needs a MediaInfo registered for the data source, or setting the data source fails. So I'll add a helper that registers a 60000 ms MediaInfo for a fixed local path, schedules info code 3 at 10500 ms (the first rendered frame), starts the app and calls VideoPlugin startup with standard options. Those options are user "u1", totalTime 60, start "10" and that URL, plus an optional extra JSON fragment such as an audioUrl. A separate options(extra) helper lets a test call startup again after release. A player() accessor returns the ZXYVideoPlayer, which probably sits as the first child of the content view. Tests can then assert visibility, keep-screen-on and detachment.

On edge cases: start should call destroy() first, so a second start in one test doesn't leave the earlier activity running. destroy should check activity.isDestroyed() and not controller.get().isDestroyed(). These are the same object, but the field reads better and matches what tests inspect. The guard against destroying twice matters because a lifecycle test calls controller.destroy() itself before the @After hook runs. The base's doc comment still says it starts the launcher activity and calls plugins as cordova.exec does. I'll drop the stale comment on exec.

Tests should pin down that startup reports its events to the calling callback and that an unknown action fails. They should cover progress ticks of the form "11&60" after a second of idling, no progress while paused, and completion after seeking to 59. They should also cover first-use guide dismissal and lifecycle effects on the player. A separate plugin test can use plain start(launchIntent()) for the recorder and mask.